The in-app billing request classes each refer to the store service's Market connection, its fallback request id and the billing manager's callbacks by different names, so they do not agree and the code does not build. The billing-supported check should use one consistent set of names so its result reaches the purchase screen.

Today the supported check sends its bundle through StoreBillingService.billingStub.sendBundle, reports through BillingManager.notifyState and returns StoreBillingService.defaultRequestId. The sibling requests are no better. Some use marketService, others billingService, and one uses DEFAULT_REQUEST_ID, so probably none of these names line up with what StoreBillingService actually declares. I am settling on marketBillingService with sendBillingRequest, lastRequestId, and BillingManager.onBillingSupported. That last name matches the listener method renamed from onBillingCheck. I prefer this over adding aliases for every old name, because aliases would keep several names for one connection alive. BillingRequest.sendRequest also checks marketBillingService for null, so everything should read that one field.

The comparison of RESPONSE_CODE against RESULT_OK.ordinal() stays as it is. The same renames have to go into PurchaseRequestTask, PurchaseInfoRequest, ConfirmNotificationsRequest and BillingRequest, and the listener's pendingSku becomes pendingItemId. BillingManager's own method names still need a look. A test should confirm the project builds, that an OK response leads to onBillingSupported(true) and any other code to false, and that the task returns lastRequestId.